Several campus-apartment screens, including the move-out screen and the housing-resource configuration screen, each rebuild the same "buildings of this college" list. Each repeats the request URL, the collegeId parameter, the item type, the label and the select-by-default behaviour. The move-out screen also builds its own extras for the per-floor move-out screen, including a JSON round-trip of the building into another bean type. I want these screens to share one building list, so that fetching, labelling, selection and the data handed to the next screen stay consistent and are not maintained in several places.

Today RetreatRoomActivity extends PickListActivity<Premises> and overrides url() to return Config.GET_COLLEGE_HOUSE_MANAGE_PERMIESSLIST, itemClass(), addParams() to add collegeId from AppConstants.indexCollegeId, label() to return the name, and selectByDefault() to return true. HouseResConfigNewActivity has the same block almost line for line. The only real difference between them is what happens when a building is picked. In RetreatRoomActivity, onPicked shows a dialog. "按楼层退宿" converts the Premises into a HouseManageChildBean through JSONBuilder and starts RetreatRoomPremisesFloorList with premisesId, item and premises. "单人退宿" calls getPersons.

I want both screens to extend a shared PremisesListActivity that owns the list setup and calls an open(Premises, Intent extras) hook. The extras intent probably carries the building data that downstream screens already expect. The floor branch can then simply do extras.setClass(RetreatRoomActivity.this, RetreatRoomPremisesFloorList.class), and the HouseManageChildBean conversion and its import can go. I still need to confirm that the base class fills in premisesId, item (as the bean RetreatRoomPremisesFloorList reads) and premises. Otherwise the floor list would break quietly. HouseResConfigNewActivity keeps building its own intent with premisesId and premisesName, because PremisesConfigActivity expects different keys.

The single-person branch still receives the Premises and calls getPersons unchanged. Imports such as Config, AppConstants and the JSON helper may still be needed there, so I only drop what is clearly unused. A test should check three things: the list still requests with the college id and selects by default, the floor move-out screen receives the same extras it got before, and the configuration screen still opens with the building's id and name.